The Robolectric app tests rely on wall-clock sleeps and polling to wait for the repository's background loads. In the webcam test this means waiting for the stored count, sleeping a second, and then polling until a different list object of the right size shows up. This makes the tests slow and flaky: a slow machine can miss the window, and a fast one wastes time. The tests should wait deterministically until the loads the app has asked for have run, with their results delivered to the main thread, and then assert on the outcome directly.

Right now the webcam test in this server test calls refreshWebcam("EDDF") and then polls the DAO, through its own single-thread IO executor, until nine webcams are stored. It sleeps for a second, grabs the current LiveData list as "stored", calls loadWebcams, and polls until a list that is not that same object has eight entries with an image on the last. The sleep and the identity check are there only because the test cannot tell when the repository's pending loads have finished. Those stores each reload the list, so a late reload could otherwise be mistaken for the answer.

The base class is getting a helper that submits a no-op FutureTask to the repository's load executor (mLoads), waits on it, and then idles the main looper. Since that executor runs in order, anything queued before the marker is done, and whatever it posted is delivered. With that, I can drop the sleep and the "w != stored" comparison. After loadWebcams I call loadsDone(), read getWebcams().getValue() once, and assert a size of 8 and a non-null image on index 7 directly. This fails with a clear message instead of timing out. The io() helper also moves into the base class and wraps exceptions in an AssertionError itself, so the local try/catch goes away. The local IO executor, the io method, and the Callable/ExecutorService imports go away too. The stray javadoc above the old io method should probably move or be deleted with it.

The await on the DAO count stays, because the stores are driven by images arriving, not by a known queue. The test still pins down the key points: exactly eight webcams are kept, the farthest (Cam 8) is cut, the order runs from Cam 0 to Cam 7, and the last one has its image.